The menu button's calls into the stored game state and the saved options use accessor names that no longer match what the values are. The "level" that picks the restart icon is really the count of lives. The "undo stack" that the dealt cards go onto is really the move history. The options toggle is a plain flag. Elsewhere in the app the state's accessors are being renamed to say what they hold. This file has to follow so the project builds and a person reading it sees the real meaning.

Today the menu button does three things against state it reaches through singletons. On a deal, it pushes the dealt CardStack onto the state's undo stack before calling saveToFile, so the saved file holds the deal. On the setting-on and setting-off buttons, it sets a boolean on OptionsScene.savedOptions and then saves the settings. When it picks the icon for BUTTON_RESTART in the non-free build, it reads a "level" from the state: 0 gives icon 11, and 1 and higher give other icons. Those names hide what the values mean. The level is the number of lives that CardSprite raises, up to 3, after every fifth match. The undo stack is the game's history. The options setter just flips a flag.

The state and options accessors are being renamed across the project. GameScene and CardSprite already move to getLives, setLives, getBonus, getCards, getMoves and getUndoCount. This file only needs to follow: getHistory().push for the deal, setFlag(true or false) on the saved options, and getLives() for the restart icon. I keep the local variable named level and leave the icon mapping alone. The order of the deal push and the save stays the same, so the saved file still holds the deal. I won't add aliases that keep the old names, because that would leave two names for one value, which is what caused the confusion.

Other callers of the old names probably exist elsewhere and still need a look. A test that drives the app through taps should pin down that dealing and then relaunching keeps the dealt cards in history. It should check that each setting button persists the right flag value. It should also check that the restart icon follows the lives count, including icon 11 at zero lives.